The OCSP checker mishandles several failure cases. If the configured responder subject name cannot be parsed, it is quietly dropped. A configured responder certificate is not used to check responses. A failed read of the response body is only logged, and the stream may stay open. A cert-store candidate is returned as the issuer even when its signature does not verify. Each of these should fail clearly or use the right certificate.

In the constructor, an IOException while building responderSubjectName just sets it to null and carries on, so a bad setting turns into "no setting." I'll throw a CertPathValidatorException wrapping the IOException so a broken setting is reported. In the check loop, anchor always comes from getTrustedCert, even when responderTa is set. I'll prefer responderTa when it is non-null and fall back to the cert-store search otherwise. When reading the response, an IOException from IOUtils.readFully is printed and then ignored. `in.close()` runs only on success, and `bytes` is left unset for the parsing that follows. I'll rethrow as CertPathValidatorException and move the close into a finally block. A failure on close is only logged, so it doesn't hide the first exception.

The last issue is in getTrustedCert. `return new TrustAnchor(candidate, null)` sits after the try/catch around `ctx.verify`, so the first name-matching candidate is returned even when verification throws. Moving the return into the try makes the loop move on to the next candidate, and the method falls through if none verifies. What it returns in that case still needs a look. Tests should cover: an unparsable responder name throws; a set responderTa is the anchor used; a read error throws and the stream gets closed; and a candidate whose signature fails is skipped.